CommonRecyclerLayout calls several methods that its collaborators do not offer under those names, so the layout does not compile against the current recycler view, adapter and loading-state delegate. The calls are made from initialisation, clearing data, resetting load-more, refreshing the list and reading the current loading state. Each of these should behave as before but go through the operations those classes actually provide. Other layouts depend on this class, so the build is blocked until it is fixed.

Right now CommonRecyclerLayout sends five calls that don't line up with its collaborators. It calls loadingStateDelegate.showLoading() on init and loadingStateDelegate.getViewState() when reading the state. On the recycler view it calls clearData(), reset() and notifyDataSetChanged(). Each should become the matching operation that exists. The delegate needs showState(LoadingStateDelegate.STATE_LOADING) and getState(). Clearing and notifying should go through getCommonAdapter(), using removeAll() and notifyDataSetChanged(). The reset path should call resetLoadMore() on the recycler view. I'll leave the PatchProxy guards and AppMethodBeat markers as they are.

I won't add thin wrapper methods on the recycler view to keep the old names. The adapter already owns its data and its change notifications, so calling it directly is clearer. The state getter is documented as returning the same codes as setLoadingState, with 2 for error and 3 for empty. I still need to check that getState() keeps those values. A test should confirm three things: a fresh layout reports the loading state, clearing leaves the adapter empty, and the state getter returns the code that was last set.